On the car source list, the divider lines between rows get thicker and more doubled every time the list reloads, because another divider is stacked each time the adapter is installed again. Dividers should look the same no matter how many times the list reloads. Separately, when a brand name contains characters that have special meaning in patterns, stripping the brand from the series text can go wrong or throw. The brand should be removed as plain text, so that a brand "X" with series "X1" shows "X1".

Right now setRlvSourceCarListAdapter builds a new LinearLayoutManager, sets the adapter, and then creates a fresh ItemDivider and calls addItemDecoration on xrlvSourceCarList every time it runs. RecyclerView keeps every decoration it is given, so each reload adds one more divider, and they draw on top of each other. The fix I'm going for is to hold the divider in a field, headerDivider, and add it only when that field is still null. The method's doc comment should then say the decoration is added once.

I considered removing the old decoration before adding a new one. That would also work, but the divider's size and color never change between calls, so building it once and keeping it is simpler. The new listener set on every call is not a problem, since setLoadingListener replaces the old one. If the fragment's view is destroyed and recreated, the field could still hold a divider that belongs to the old view. In that case the new view would get no divider, so I'll check whether onCreateView or the view teardown should reset headerDivider.

In the brand/series code, strBrandModel.replaceAll(strBrand, "") treats the brand as a regex. A brand with a dot, plus or parenthesis would match the wrong text or throw PatternSyntaxException. String.replace takes the brand literally and still removes every occurrence, which is what the comment means. The nearby indexOf is already literal. A test should reload the list several times and check there is exactly one item decoration. It should also check that a brand containing regex metacharacters is stripped from the series text correctly.